The model-selection fragments no longer compile against the current view model and SKU types. The serial is now held as `mSerialNumber`, and the display name as `name` instead of `title`. The "machine already paired" screen must keep looking up defaults for the scanned serial, showing the machine's name, serial and image, and saving the machine on continue.

Right now MachineAlreadyPairedFragment reads `viewModel.serialNumber` in two places. One is onContinueClick, which repeats the defaults lookup before saving and finishing with RESULT_OK. The other is the view setup, which fills `subtitleText` from `defaults.title`, fills `detailText` from the serial, and loads `imageUrl` with Glide. The view model exposes the serial as `mSerialNumber`, and the SKU object carries `name`, so those references break.

MachineFoundFragment needs the same renames, so I'll match it and leave the structure alone. If no defaults exist, continue still does nothing, and the title, serial and image keep their layout defaults.

`name` may be nullable, since getMachineDisplayName now uses `isNullOrBlank`. Assigning it to a TextView should accept null, but I should confirm that still compiles and decide whether a blank subtitle is acceptable.

A test should check that a serial with known defaults shows the name, serial and image and saves the machine on continue, and that an unknown serial changes none of these.